Building the pending-items table breaks on entries whose part is just "Lista", or "Lista" followed only by an item number, because the code reads pieces that are not there. Such entries should still display: a bare "Lista" adds nothing, and "Lista" with a number shows the item number.

When pedacos[0] is "Lista", the current branch checks whether pedacos.length is 1 or pedacos[2] is empty, then appends " - Item nº" plus pedacos[1]. Both paths can index past the end of the array. With length 1 the first condition holds, and then pedacos[1] is read. With length 2 the first condition fails, so pedacos[2] is evaluated. That case probably comes up often, because split drops trailing empty strings, so a value whose third piece is blank likely arrives with length 2. I will make the first test pedacos.length < 3 so that pedacos[2] is only read when it exists. Inside that branch, I will append the item number only when length is greater than 1. A lone "Lista" then contributes nothing to itemUF, instead of reading past the end of the array.

The else branch, which appends pedacos[2], stays as it is. Tests should cover four inputs: length 1, where itemUF is unchanged; length 2, which shows the item number; length 3 with an empty third piece, which shows the item number; and length 3 with a non-empty third piece, which shows that text.